The settings body renders the storage page for ordinal 64 through its own storage-settings entry point, while the sibling settings content uses a differently named storage helper. The storage page should be reached through one shared entry point, so that both settings paths show the same screen and stay in sync.

Today, branch case 65 in AppSettingsBody's switch calls AppScreensKt.showStorageSettings. It passes focusRequester, listState, a modifier that is weighted and then filled to full width, and 6. Per the comment, that branch handles ordinal 64, the last mapped one. The other settings class handles the same ordinal by calling UiHelpers.StorageSettingsScreen, and I am moving that call to UiHelpers.StorageSection as well. I want both call sites to use UiHelpers.StorageSection. I will keep the arguments and the startReplaceGroup/endReplaceGroup bracket as they are and change only the callee. I will also update the comment so it names the new target.

Before that, I still need to confirm that StorageSection takes the same parameters in the same order as showStorageSettings, meaning focus requester, list state, modifier, composer and the changed-flags int. I also need to check whether showStorageSettings has other callers. A test should pin down that selecting ordinal 64 renders the storage page with the weighted full-width modifier, and that an ordinal above 64 still lands in the empty default bracket.